The cycle ring's period, ovulation-window and ovulation-day segments are each positioned from a hard-coded -81 degrees. This duplicates the base ring's start in several places. If the ring's start angle is ever adjusted, these overlays drift out of alignment with the base ring. Every segment should follow the same starting angle as the base ring.

Right now periodEndAngle, ovulationStartAngle, ovulationEndAngle, ovulationDayAngle and ovulationDayEndAngle each compute -81F plus degreesPerDay times some day offset, with degreesPerDay at 342 divided by cycleLength. The comment already says these are all measured from -81, "the same start as the base ring with id 100". That tie lives only in the comment. Five separate literals repeat the number, so changing the base ring's start means finding every copy. I'll read the start from startAngle instead. That is the value already used for the base ring, and probably a field or local defined earlier in this method or class. I need to confirm it actually holds -81 where the base ring is drawn, or the segments will move.

I'm not introducing a new constant, because an existing value already describes the ring's origin, and a second one could fall out of step with it. The day arithmetic and the 342-degree sweep stay the same. A test should check that with startAngle at -81 every computed angle equals its old value, for example for a 28-day cycle. It should also check that shifting startAngle moves all five angles by the same amount.